The feedback email in FiveStarDialogHelpr's sendFeedbackEmail builds its intent from raw action and extra strings typed inline. That is easy to mistype and hard to read. It should use the platform's named Intent constants, and the email it produces must stay exactly the same.

Right now sendFeedbackEmail builds an Intent whose action is the literal "android.intent.action.SEND". It then puts the recipient array, subject and body under literal keys: "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values match what the framework defines. Even so, a typo in any of them would compile without complaint, and the mail app would quietly drop that field. Swapping in Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT lets the compiler check the names and makes the intent readable at a glance.

This is a pure rename of identical string values, so nothing else here changes. That covers the "text/email" type, the recipient address, the subject built from getPackageName(), the empty body and the "Send mail..." chooser title. Intent is already in use in this file, so no import is needed. Other files in the project probably use similar literals and are worth a look. A test should check that the chooser's wrapped intent carries ACTION_SEND, the recipient array, the subject containing the package name and an empty text extra.